The helper classes that RabbitRowAdapter uses for its click handlers and its pre-draw listener have names that say nothing about what they do, such as RabbitRowAdapterOnBindViewHolderClosure9x1x1 and RabbitRowAdapterBannerViewHolderBindClosure1x1. Anyone reading the adapter or these files has to open each one to learn whether it opens news, opens challenges, runs the BTS progress animation or handles a banner tap. Give these four classes names that describe their purpose, so the adapter reads clearly. Behaviour must stay exactly the same.

Right now RabbitRowAdapter hands its callbacks off to small standalone classes. The news row's "view more" link gets RabbitRowAdapterOnBindViewHolderClosure9x1x1, which starts NewsActivity. The challenge row's pre-draw listener is RabbitRowAdapterOnBindViewHolderClosure21x1, built from the binding and a percentage worked out from currentEarn and maxValue. The "more challenge" link uses RabbitRowAdapterOnBindViewHolderClosure21x3x1, which imports ChallengeActivity and SessionManager. The banner image tap uses RabbitRowAdapterBannerViewHolderBindClosure1x1, which takes the banner, the listener and the view. The number-suffix names only record where each class sits inside onBindViewHolder or the banner view holder's bind. That makes them fragile and unclear, and they say nothing about behaviour.

I'll rename them after what they do: RabbitRowAdapterOpenNewsClosure, RabbitRowAdapterBtsProgressAnimationListener, RabbitRowAdapterOpenChallengeClosure and RabbitRowAdapterOpenBannerTargetClosure. I'll keep the RabbitRowAdapter prefix so they still group with the adapter in the package. I considered folding them back into lambdas inside the adapter, but separate classes keep onBindViewHolder shorter, and a rename is the smallest change with no risk to behaviour. Constructors, visibility (internal, or the internal constructor on the listener), supertypes and bodies all stay as they are. Only the class names change, and each file gets renamed to match.

Beyond the four call sites in the adapter, I still need to search the project for any other reference to the old names, for example in tests or other adapters. No new test is needed because behaviour doesn't change. The build compiling, plus the existing row tests, should show that tapping news, challenge and banner still goes where it did, and that the BTS progress animation still runs.